The POI search and geocoding callbacks check for success by comparing the result code to a bare 1000. That magic number hides its meaning and could drift from the map SDK's own definition. Success checks should use the SDK's named success code instead.

Right now onPoiSearched in PoiSearchHelper treats rCode == 1000 as success. Only in that case does it read result.getPois() and build PositionBean entries. The geocode and regeocode callbacks in BaseGeocodeActivity make the same literal comparison. The number is correct today, but a reader has to know the AMap convention to understand it. If the SDK ever changes its success value, every copy would silently stop matching. AMapException already exposes CODE_AMAP_SUCCESS, so I'll import it and compare against that. I prefer this to defining our own constant, because that would only add a second definition that could drift from the SDK's.

Behaviour should not change, since the constant is presumably 1000. That is worth confirming in the SDK version we build against. Non-success codes and a null result still leave the list alone, and items without coordinates are still skipped. The comment that mentions "result code 1000" can stay, though it now duplicates the constant. A unit test should feed onPoiSearched the success code with a populated result and check that positions are produced. It should also check that some other code leaves the adapter untouched.